The serial-device test for projector and fog codes does not exercise the app the way it really runs. It fetches the configuration by hand and steps through commands with a helper, so the main screen's own timed command polling is never checked. It also uses a command list that ends with a spare entry and uuids that jump by two. The test should start the real main activity, let its clock drive each poll, and check the writes, the pending command and the success toast. The "no USB adapter" case should still be covered, in the relay test.

Today projectorAndFogCodesOverSerial sets the server URL, calls AdvertiseMentDao.postTyy(main) directly, waits for ConfigUtil.baudRate to reach 9600, plugs in the PL2303 device, and then calls next() once per expected write count. The activity's own scheduling never runs. Whatever MainActivity does on each poll interval, including picking up the next command and running the one fetched before it, goes untested. The end of the test unplugs the adapter and expects "未找到USB串口设备" to be counted six times. That folds an unrelated failure path into a test about successful writes.

I want the real loop to drive the test. The adapter is added before the activity exists, so the first configuration fetch already finds it. I build MainActivity through Robolectric.buildActivity(...).setup(), keep the controller, and point the main field at its instance. On each step I advance the main looper by MainActivity.COMMAND_TIME. Each poll runs the command the previous poll brought, so the first step writes nothing. The expected cumulative counts become 0, 1, 2, 3, 4, 4, 4, 5, 6. The three 4s match transparent, startCode and stopCode: startCode and stopCode write nothing, and the AA 01 bytes show up in Port.written only when the open after them runs. At each step I also assert that Utlis.cmdList holds exactly one command whose uuid is "u" plus the step index. On the last step the list must be empty. That is why the spare trailing "open" goes and there are eight commands. Port.refuse = 1 stays inside the loop, so a refused code is still retried. After the loop I check ShadowToast for "串口命令执行成功", then pause, stop and destroy the controller so the polling does not leak into later tests.

For the uuid check to be readable, the commands(...) helper must number uuids by command, not by array position. It should use i / 2, not i. That changes the test that checks uploads after downloadCommand: the fourth command used to be "u6" and is now "u3". The helper's JSON also gains an empty playlist ('playlist':{'ad':[]}). The activity's startup path probably reads the playlist, so a config without one could break setup. I should confirm that against the parsing code rather than assume it.

The no-adapter case moves into the relay test, renamed relayAndNoAdapter. With USB host enabled and no devices attached, I call main.onProjectorNew() and then main.onProjector(). I expect the not-found message seven times in total. The serial path reports once and looks again five more times, which gives six. The relay path adds one more. Port.written must stay empty. Only after that does the test attach the CH340 (0x1A86/0x7523) and go on with the relay checks it had before.

Edge cases to keep in mind: StandInServer.await polls, so each step's condition must hold at a single moment. Both the write count and the pending uuid must be true together, or the test could pass on a transient state. The final assertions on Port.coding and the exact byte sequence do not change. They still require on, off, on, off, AA 01, AA 00. So the dropped "open" does not remove any expected write. The next() helper may no longer be used anywhere, and that needs a look.

Overall, the test should pin down five things. Commands run one poll late in order. Refused codes are resent. The startCode and stopCode commands write nothing. The success toast appears. And a missing adapter is reported without any bytes being sent.